The dispatcher that builds the intent for FinancialConnectionsSheetActivity and wires the back callback for the native activity holds dead locals copied from static fields (`K`, `L`). It also adds the no-animation flag as the bare number 65536. This clutters the code and hides intent. Tidy both spots without changing behaviour.

The intent-building branch reads `FinancialConnectionsSheetActivity.K` into a local `i` that nothing uses. It then calls `intent.addFlags(65536)` with a comment explaining that the value means FLAG_ACTIVITY_NO_ANIMATION. Case 10 likewise reads `FinancialConnectionsSheetNativeActivity.L` into an unused `i`. Those reads do nothing useful. Reading a static field could trigger class initialisation, and neither the class literal nor the cast does that by itself, though in case 10 the cast object is already an instance, so that class is already initialised. Reusing the name `i` in two case arms of the same switch is also odd and risks a redeclaration clash.

Using `Intent.FLAG_ACTIVITY_NO_ANIMATION` directly makes the comment about the number unnecessary. I keep a short note on why the sheet skips the transition. The value is identical, so behaviour stays the same. `K` and `L` may still be referenced elsewhere, and that needs a look before anyone considers removing them. A test should confirm the built intent targets FinancialConnectionsSheetActivity, carries the NO_ANIMATION flag, and holds the args under "FinancialConnectionsSheetActivityArgs".